The shorts detail screen's pager adapter does not compile. It imports and extends a type, long_, that the fragment library does not provide, so the build fails. The adapter needs to extend the library's real fragment pager base class so the tabbed detail pages build and show again.

Right now ShortsDetailPagerAdapter imports androidx.fragment.app.long_ and extends it. That name is unclear. As far as I know the androidx fragment package has no class by that name, so the file cannot compile. The class comment describes the intended behaviour: one page per tabTitles entry, each fragment created on first request and then reused. The comment on the tabTitles array says getCount() and getPageTitle() are driven by that array. Keeping fragments alive and reusing them is what FragmentPagerAdapter does. FragmentStatePagerAdapter would drop and recreate fragments, which contradicts the comment. So I swap both the import and the superclass to FragmentPagerAdapter.

The constructor probably has to pass a FragmentManager, and maybe a behaviour flag, to super. The getItem, getCount and getPageTitle overrides still need a check against FragmentPagerAdapter's signatures. Other places that refer to long_ probably need the same fix and should be looked at. A test should confirm that getCount matches the tabTitles length, that each page title comes from the matching entry, and that getItem returns a fragment for every valid index.